The film editor misbehaves in several ways. Parsing `\setFilmElement` entries can loop forever, because the text is never advanced past the marker. Film paths given as `file:///` lose their leading slash on non-Windows systems, so the files can't be found. Closing the editor, or reading back speed and loop values, crashes with a null pointer when no film applet was ever loaded. The editor should parse every element once, resolve local file paths on all platforms, and close cleanly without an applet.

The parsing loop finds `\setFilmElement` with indexOf and cuts `txt` at that position, so the marker stays at the front. Whether the loop ever ends depends on what `getParameters` consumes. The old comment says it eats the text up to the closing brace. If that stopping point is still ahead of the marker, the next indexOf hits the same occurrence and the loop never terminates. I will cut at the position plus the marker's length, so each pass starts past the marker and `getParameters` sees the argument directly. That probably matches what it expects anyway, but I still need to check that it doesn't itself skip the marker name.

The `file:///` branch always strips 8 characters. On Windows that leaves `C:/...`, which is correct. On Unix-like systems it drops the leading `/` of an absolute path. Stripping 7 characters when `File.separator` isn't a backslash keeps that slash. I key this off the separator, since the code below already uses the same test for the slash replacement.

`filmApplet` can apparently be null when the editor closes, for example when no film was loaded. Both the stop/destroy call and the reflective field scan dereference it. I will guard the stop/destroy call and return early from the field read, so the previous speed and loop values stay. Tests should check that several `\setFilmElement` entries each produce one element and the loop ends, that a Unix `file:///tmp/x` path becomes `/tmp/x`, and that closing with a null applet does not throw.